The game's state fields carry names that say nothing about what they hold. "counter" is really the top-level game state, "activeMode" is the flight phase (run-up, ramp, free flight), and "screenState" counts the finale steps. Elsewhere, "scrollX" is the shop row, "flagMode" is the screen orientation, and "ammo" is the booster fuel. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should have names that match their meaning, and the tests that read them should use those names and behave exactly as before.

The finale test reads game fields by string through Game.waitFor and Game.intValue. Today it waits for "counter" to reach 65 when the flight loads, 70 when the finale loads, 75 when the finale runs and 45 when the menus reload. It polls "activeMode" until it equals 2 for free flight. It steps "screenState" through 1 to 5 during the finale. The numbers are game states, flight phases and finale steps, but the names hide that, so every reader has to work out the meaning again.

Because the fields are looked up by string, renaming them in the game breaks every test that still uses the old names. Those failures show up only at run time, as lookups that do not resolve or waits that time out. So the test strings have to change together with the game fields. In this file, "counter" becomes "gameState", "activeMode" becomes "flightPhase" and "screenState" becomes "finaleStep". The same renames reach other tests and the Device helper, and the shop, orientation and fuel fields get renamed the same way. I keep every value and timeout as it is, along with the popup tap at scene 22 in state 50, so only the names change. I also need to grep for any remaining uses of the old strings, both in tests and in anything that reads the fields reflectively.

The tests themselves are the check. The flight should still reach phase 2 and the finale should still go through states 70, 75 and 45. Goal 20 should still end up completed once distanceReached clears.